The background assertion in MainActivityTest compares the centre of the drawn background against the top-left pixel of the decoded name1 image. The test helpers in ViewsTest sample a drawable's colour at its centre instead. MainActivityTest should measure the expected colour the same way, so the test checks the same thing as those tests and is not tied to one corner of the source image.

MainActivityTest decodes R.drawable.name1 with BitmapFactory and takes getPixel(0, 0) as the expected colour. It then compares that with the pixel at the centre of the drawn background view. So it compares one corner of the source with the middle of the result, which holds only if the image is a single flat colour. ViewsTest already has a colorOf helper that decodes a drawable and samples its centre. That is the right reference, but it is a private instance method that reads the instance's context field.

I plan to make colorOf static and package-visible, taking a Context, and to call it from MainActivityTest with the activity. The existing ViewsTest call sites then pass context explicitly. This is better than copying the decode logic into MainActivityTest, where a second copy could drift from the first. The BitmapFactory import in MainActivityTest is then no longer used. The assertion should still check the centre of the background against name1's centre colour.